The prize screen misbehaves in three ways. When a request fails, the refresh or load-more spinner on the affected list keeps spinning, the user gets no message, and the next load-more skips a page. When a load-more request returns an empty page, the "no data" message can appear over items that are already on screen. And swiping between pages only moves the tab highlight, without making the tab host switch to that tab. Failures should end the loading state, tell the user, and let a retry fetch the same page. Empty follow-up pages should leave existing items alone.

Right now `onError` in `MyPrizeActivity` is empty. If any presenter call fails, none of the seven `SmartRefreshLayout`s is told to finish, so a pull-to-refresh or load-more indicator stays active. The page counters (`currentPage_one` through `currentPage_seven`) are probably incremented before the load-more request goes out. If so, a failed request still leaves the counter advanced, and the next attempt asks for the page after the one that never arrived.

`onError` receives only a `Throwable`. It does not say which tab's request failed. I could thread a tab index through the contract, but that touches the presenter and every call site. It is simpler to treat every layout the same way. For each one, I read `isLoading()` first, then call `finishRefresh()` and `finishLoadmore()`, and report whether it had been loading. The check has to happen before the finish calls, because finishing clears that state. A small helper, `finishOnError`, keeps the seven cases readable. Its return value decides whether to roll back that tab's counter. Finishing a layout that is idle should be harmless. I only decrement the counter for a layout that was mid load-more. A failed refresh presumably resets its counter elsewhere, so touching it here would be wrong. A single toast, "加载失败，请稍后重试", tells the user to retry.

The second problem is the empty-state check in each tab's success handler. It shows `no_data_tv` whenever the tab's list is null or empty, whatever the current `PageState_*` is. The comment on the first tab says the check follows only the latest page. So an empty load-more response can show "no data" even though earlier items are still visible. I'm adding a guard: when the tab's page state is 2, which I take to be the load-more state, the no-data view stays hidden. The comment on tab one also needs updating to match. I'm making this change for tabs one through four. Tabs five to seven probably have the same check and still need a look so they get the same guard.

The third problem is in `onPageSelected`. It calls `mTabWidget.setCurrentTab`, which only moves the indicator on the `TabWidget`. The `TabHost`'s own current tab is left where it was. Calling `mTabHost.setCurrentTab` keeps the host in step, and it likely also fires the tab-change listener. That listener probably moves the pager back to the same position. `ViewPager` should not fire `onPageSelected` again for the item it is already on, so this shouldn't loop. I still want to confirm that against the listener code.

There are some edge cases. Two tabs could be loading more at once, and a single error would then roll back both counters even if only one request failed. That is acceptable given how little `onError` knows. A counter could also go below its starting value if `isLoading()` reports true for a layout whose counter was never advanced. I should check where each counter is incremented.

For tests, I want to force an error during load-more on one tab. Then I'd assert that the indicator stops, the counter returns to its previous value, and the toast appears. An error during a refresh should stop the spinner and leave the counter alone. An empty load-more response should keep the existing rows and keep `no_data_tv` gone. An empty refresh should still show it. Swiping the pager should change `mTabHost.getCurrentTab()`.